The breathing discovery screens declare their parameters and locals with short, unclear type names: bw0 for the composer, xi2 and mi2 for callbacks, ag4 for state, la4 and oa4 for modifiers, and so on. Anyone calling these composables, or reading them, has to guess what each parameter is. Callers holding an ordinary Compose Composer, Kotlin function types or a lifecycle ViewModelStoreOwner should be able to pass them directly. The screens must look and behave exactly as they do today, including remembered duration and breathing-type state, the bottom sheet layout and view model resolution.

Today BreathingBottomSheet, DiscoverBreathingItem, DiscoverBreathingScreenContent, DiscoverBreathingsScreen and SessionLengthButton all take a bw0 composer and cast it straight to hk2. Their callbacks are typed xi2 or mi2. Inside, remembered slots are compared against aw0.a and cast to ag4. Modifiers start from la4.b and are held as oa4. Layout policies come from kr0.a and ps5.a, with arrangements ps.c and ps.e. The view model path checks for np2 and calls e() to get extras. None of these names says what it stands for, so the public signatures are unusable without digging through other files. Several sibling screens, such as LockScreenKt and MeditationChimesSettingsKt, are being moved to the same vocabulary at the same time, so this file should match them.

My approach is to rename at the type level and keep every call and flag exactly as it is. bw0 becomes Composer. xi2 and mi2 become Function2 and Function1. ag4 becomes MutableState and dd6 becomes State. la4.b becomes Modifier.Companion and oa4 becomes Modifier. p05 becomes CompositionLocalMap, and mr0 and qs5 become MeasurePolicy. yb7 becomes ViewModelStoreOwner, mq2 becomes ViewModelProvider.Factory, h41 becomes CreationExtras, ov1 becomes ProvidableCompositionLocal, and ThemeSettings becomes Typography. The resource reference moves to R$string.breathing.

Where behaviour could drift, I replace the opaque values with their named equivalents. aw0.a becomes Composer.Companion.getEmpty(). ps.c becomes Arrangement.INSTANCE.getTop() and ps.e becomes getSpaceEvenly(). ps5.a becomes RowKt.rowMeasurePolicy. The np2 check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras. I am inferring that these pairs mean the same thing, and each one needs confirming against its definition before I commit to it.

I keep hk2 as the working composer rather than rewriting the bodies against the public Composer API. The bodies rely on members like a0, L, i0, O, T, S and l, and rewriting all of them would risk the bitmask logic that the comments describe carefully. So the only change at the entry point is that the direct cast becomes hk2.of(composer). I still need to check that hk2.of exists and accepts a Composer. The flag constants must stay untouched: 19 and 18, 1171 and 1170, 147 and 146, the 8064 mask and the 48 and 6 policy flags.

The riskiest edge case is the remember sentinel. The code tests objL == empty by identity, so getEmpty() has to return the very object the composer stores in fresh slots. If it does not, the initial duration and the EnergyBoost default would never be built, and the held empty object would be cast to MutableState in their place. The HasDefaultViewModelProviderFactory branch also has to keep falling back to f41.b for other owners. Some imports now repeat Modifier or MeasurePolicy, and stray blank lines remain. Java accepts a repeated identical single-type import, but I may tidy these later. Every caller in other files that passes these composables a bw0 or an xi2 has to compile against the new parameter types, and that still needs checking.

Tests should pin down that the bottom sheet keeps its selected duration across recompositions and that the breathing type starts at EnergyBoost and persists. The row of 1, 2 and 4 minute buttons should still be spaced evenly, and the column should still stack from the top. DiscoverBreathingsScreen should resolve a BreathingViewModel both from an owner with default extras and from one without. A plain compile of all dependent screens guards the signature change.